Code that reads a model's descriptor still declares it with the concrete `ModelDescriptor` type. Every call site that stores the result of `getModelDescriptor()` should use the `ILcdModelDescriptor` interface instead. This keeps callers decoupled from one implementation class and consistent across the codebase.

In this painter, `supportsGpuColorModel` assigns `model.getModelDescriptor()` to a local typed `ModelDescriptor`. It then checks whether that local is an `ImageModelDescriptor` and, if so, asks it `supportsColorModel()`. The local is only used for that instanceof test and cast, so nothing here depends on the concrete class. I change the import and the local's type to `ILcdModelDescriptor`. The instanceof check and the fallback path stay the same, and null descriptors still fail the instanceof test.

The same pattern appears at many call sites across the project. These include the multilevel decoder, the GeoJSON encoder, `TextUtil`, the filter class and the WMTS tile locator. I update all of them together so the old import goes away everywhere. `ImageModelDescriptor` probably implements the interface, but the cast needs a compile check. Behaviour is unchanged, so a normal compile and the existing rendering tests should be enough. A test could also confirm that an image model still reports GPU colour model support.